The year calendar pane declares loop-local copies of its column and row indices (finalColumn and finalRow) that nothing ever reads. They trigger unused-variable warnings and make readers hunt for a lambda that doesn't exist. The grid-building loops should be clean of these leftovers, with no change in behaviour.

In YearCalendarD, the loop that builds the 37 day columns starts each pass by copying column into finalColumn. The loop that builds the 12 month rows does the same with row and finalRow. That is the pattern for capturing an index in an event-handler lambda. From what I can tell the loop bodies use column and row directly, so the copies are dead. They are probably left over from handlers that were moved or dropped. I'll search the file for both names before deleting, and if nothing refers to them, removing the two declarations changes nothing at runtime.

This is part of a wider cleanup: TimeTextField has a redundant string concatenation and a discarded ResourceBundle lookup, and MenuTextField uses fully qualified type names. No test is needed beyond compiling and checking that the calendar grid still renders the same lines and labels.